The shared application object holds two interstitials, and the one MainActivity uses is named interstitialAd2. From that name alone you cannot tell which screen it serves. Give it a name that says it belongs to the main screen, so the ad code is easier to read and maintain.

HCApplication keeps two InterstitialAd fields. interstitialAd is loaded from R.string.interstitial_start, and interstitialAd2 from R.string.interstitial_main. The class comment has to explain which is which because the "2" carries no meaning. In MainActivity, showfullpagead checks whether the timer flag is "true". If it is, it resets the flag, restarts the timer, and shows interstitialAd2 when that ad is loaded. It then attaches a listener that reloads the ad on close. The behaviour is fine; only the name is opaque.

I'm renaming the field to mainInterstitialAd, which matches the resource it's loaded from. I'm leaving interstitialAd alone to keep this change small, although naming it after the start screen would be the obvious follow-up.

The declaration, the onCreate assignment, the class comment, the method comment and every use in showfullpagead all have to change together. Because the field is public, I still need to search the project for any other reference to interstitialAd2, probably in StartActivity.

Nothing about the ad logic changes, so a successful compile plus a quick check that the main screen still shows and reloads its ad is enough.